When the submit-order form opens before SDK initialization has delivered the form's field modules, it shows up with no fields at all. The user sees an empty sheet and cannot fill in a ticket. The form should still appear right away, and its fields should be loaded and filled in as soon as they are available. The work-order type flag also behaves backwards. With the flag set, a form opened without a type should be submitted as the general type 0. Only with the flag unset should such a form refuse to submit.

Right now `show` inflates the layout, copies whatever `CsSdkHelper.get().getModules()` returns into `modules`, and builds one `SubmitOrderType` view per module. Only after that does it wire the submit button and call `CsMainView.showBottomSheet`. If init has not filled the modules yet, the null check skips the copy. The loop then runs over nothing and the sheet opens empty, and nothing ever fills it later. This happens whenever a user opens the form quickly after startup, or when init did not bring the modules back.

My fix is to split `show` into two parts. The first sets up the sheet, the tips view and the submit button, then shows the sheet immediately. The second is a private `addFields(View)` that inflates and appends the field views into `dgcs_submit_order_layout_content`. If modules are already present and non-empty, `show` calls `addFields` directly. If not, it calls `CsSdkHelper.get().getWorkOrderTypeModel` with a Volley `Response.Listener<BaseTO<WorkOrderTypeTO>>`. When that fetch returns, the callback adds the fields, but only if `context` is still non-null and the helper now has modules.

I prefer showing the sheet first over waiting for the fetch. The user gets immediate feedback, and the view reference captured in the closure is all `addFields` needs. I treat an empty list the same as a missing one, because an empty form is exactly the symptom I am fixing. Inside `addFields`, the inflater comes from `context` at call time, not from when `show` ran.

A few edge cases are worth keeping in mind. The callback never runs if the request fails, and the sheet then stays without fields. The user can still press submit, and validation has to cope with an empty `submitOrderTypes`. The sheet can also be closed before the response arrives. The callback only checks `context` and the module list, so I want to look at whether `isClose` or `uiToken` should also guard it. I also need to confirm that `getWorkOrderTypeModel` stores its result where `getModules()` reads it. Otherwise the callback's check for non-null modules never passes. I should also check that `modules` starts empty on each `show`, because `addFields` appends to it.

The flag is a separate fix. The guard in `submit` currently refuses when `checkWorkOrderId` is set and the type id is null. The intended meaning is the reverse: refuse only when the flag is unset. With the flag set, a null type should be sent as the general type 0. I am flipping the condition to `!checkWorkOrderId` and rewriting the javadoc on `setCheckWorkOrderId` to say so. I still need to confirm that the rest of `submit` actually sends 0 when the id is null and the flag is set. I also need to review every caller of `setCheckWorkOrderId`, since its effect on them is inverted.

For tests, I want to cover two cases of `show`. With modules preloaded, fields render right away. With no modules, the sheet appears empty and fields render once the stubbed listener fires. A response that arrives after `context` is cleared must add nothing. For `submit`, I want both null-id cases: flag unset with a null id hits `dgcs_submit_order_system_error_tips`, and flag set with a null id proceeds.